The skeleton loading placeholders in SkeletonLoadingLambdas wrap each Box's layout modifier in a call to `skeletonBackground(modifier = ...)`. That reads inside-out and does not match how the rest of our Compose code chains modifiers. We want the skeleton styling used as an ordinary chained Modifier extension at the end of each placeholder's chain. The placeholder sizes, paddings and the resulting layout (80dp square beside an 80dp text column, three 24dp rows, a bottom bar) must stay exactly as they are.

Today every placeholder Box in this object gets its modifier from `skeletonBackground(modifier = Modifier...)`. The layout part (padding then size) is built first and passed in, and the skeleton styling is probably appended inside that helper. This works, but it hides the modifier order inside the call. It breaks the usual Compose convention of a left-to-right chain. It also forces awkward multi-line wrapping for the longer bars.

I'll express the skeleton styling as a `Modifier.skeletonBackground()` extension and append it to the end of each existing chain. Putting it last keeps the current order: padding, then size, then background. So each bar still takes its fixed size plus its gap, and the comment's 16 + 8 + 16 + 24 + 16 = 80dp arithmetic still holds. I won't reorder padding and size, and I won't move the background before padding. Either would change which area gets painted or measured. The extension has to exist with that receiver form. If the old wrapper function is kept for other callers, it should probably delegate to the extension. I still need to check whether anything else in the project calls the wrapper form.

The edge case is ordering. The background must apply after padding, so the gap stays unpainted. That should match the old behavior, assuming the helper appended to the passed modifier. I need to confirm that before relying on it. A screenshot or preview test should pin down that the 80dp square, the three bars in the text column, the three 24dp icon-and-bar rows and the padded 400x40 bar render identically, with the padding gaps left unpainted.